The fragments in the message and home screens have callback and lifecycle methods whose parameters carry meaningless names like paramView, paramInt, paramLong, paramLayoutInflater and paramPullToRefreshBase, and their local view is called localView. That makes the bodies harder to read than they need to be. For example, it is not obvious that paramInt is the list position that gets offset by the refresh header. The parameters should carry the usual descriptive names (view, position, inflater, container, and so on) so the code reads clearly. Behaviour must stay exactly the same.

In AboutMeFragment, the overridden callbacks (onClick, onAttach, onCreateView, onItemClick, onPullDownToRefresh, onPullUpToRefresh) all use generic param-prefixed parameter names. onCreateView inflates R.layout.fragment_about_me into a variable called localView, pulls the PullToRefreshListView and CustomDataStatusView out of it, calls initListView and getAbout, and returns it. onItemClick indexes mOperations with paramInt - 1 because the refresh header takes slot 0. None of this is wrong, but the names hide what each value means.

I'll rename to the conventional Android names: view for the click target and the inflated root, activity for onAttach, inflater/container/savedInstanceState for onCreateView, parent/view/position/id for onItemClick, and refreshView for the pull callbacks. Parameter names are not part of the override signature, so the @Override bindings are unaffected. The one thing to watch is onAttach. Once its parameter is called activity, it shadows the activity field. The assignment therefore has to keep the explicit this.activity on the left, and super.onAttach receives the parameter, which is what was passed before. onCreateView reads activity.getApplication() and new AccountDao(activity) on the field, with no shadowing there, so nothing changes. Inside onItemClick, the rename of view only shadows whatever outer names exist, and the body only uses position, so nothing is affected.

The same cleanup belongs in PersonalMsgFragment, which has a similar structure, and in the AbsComponents subclasses inside TypeFragment and RecommendFragment. Their onExec parameters become action, callbackId and args, and their onInit parameters become context and browserCore. Every use inside those bodies has to move along with the rename, or they won't compile. That includes the log line, the getString calls and the callback id passed to the fetch methods.

This is behaviour-neutral, so no new test is needed beyond building and sanity checks. A click on the first real item should still open the first operation, since the position - 1 offset is unchanged. The empty-state view should still retry getAbout when clicked. And after attach, the fragment should still hold the host activity.